Several click and exposure handlers cast the items they take from typed adapters back to their own bean types, such as RecommendListBean, Badge, Challenge and LabelListBean. These casts are noise and hide type mismatches from the compiler. The item lookups should be type-checked at compile time, with no manual casts.

In this listener, onItemClick takes copyrightMusicAdapter.childAdapter.getItem(position), casts it to RecommendListBean and passes it to onRecommendItemClick. The cast is the only reason RecommendListBean is imported. It is needed only because getItem presumably returns a raw or Object type. Once the child adapter's generic type is pinned to RecommendListBean, getItem returns that type, so the cast and the import can both go. The same pattern repeats in the achievement, challenge exposure and search level/duration handlers. Giving each adapter its element type fixes all of them together. That is better than keeping the casts, which would keep turning a wrong element type into a runtime ClassCastException.

The adapter declarations still need a look, so that every getItem or items field really returns the bean that its caller expects. The ordering concern stays: the listener reports the child adapter's item while the player gets recommendList, and both must line up at position. A test should check that clicking a position reports the same RecommendListBean that playIndex points to in the sent list.